The networking bridge class has several names that don't describe what they hold or do, which makes the code harder to read and review. A private helper is named with a capital letter, unlike normal Java method naming. The trimmed endpoint path attached to responses is stored in a variable called `falseUrl`, which hints at something wrong when it is just a shortened URL. The value read from the `needToken` field is kept in a local called `openToken`. I'd like these names to match their meaning and Java conventions, with no change in behaviour.

Right now `NetworkRequest` has a private helper, `JsonToMap`, that turns a JSON string into a `Map<String, String>`. It is called when building `RequestParams`: once on the headers, and once on the data payload for form-encoded or GET requests. The capital first letter makes it look like a type or constructor at each call site, so I'll rename it to `jsonToMap`. Since it is private, only the calls inside this class need updating. Three of them need to change: the headers call, the form-urlencoded branch and the GET branch.

In the response-building code, the local `falseUrl` starts as an empty string. If `url` is non-null, I split it on "/". When there are more than four segments, I keep the last two joined by a slash. When there is at least one, I keep just the last. Then I drop anything from "?" onward, and the result goes into the response under the "url" key. The name "false" doesn't match any of that. The value is a shortened form of the request URL, so `shortUrl` says what it is. I'll keep the split logic, the `length > 4` / `length > 0` thresholds and the query-string trimming exactly as they are. The only reason for touching this is readability.

There are two header-building blocks that each parse the request JSON, read `needToken` and add the token header when that value is empty or equal to "yes". Both store the value in `openToken`, which doesn't match the key being read. I'll rename it to `needToken` in both places. I'll leave the condition as written, including the default of sending the token when the field is missing. I'll also leave the duplication between the two blocks alone. Merging them into a shared method would be a structural change, and this pass is meant to be naming only.

The `ViewShow` dialog helpers get the same treatment at the same time, with `securityNoticeDialog` and `jd` becoming `dialog` and `userId`. That keeps the naming clean-up consistent across the bridge classes.

Since nothing observable should change, a test would just confirm equivalence. The "url" field should still come out the same for long URLs, short ones, and ones with query strings. Form-urlencoded and GET requests should still get their params parsed into maps. The token header should still be added when `needToken` is absent or "yes" and left out otherwise. The main risk is a missed call site, and compiling the project will catch that.